When a marker's video download loses its connection partway through, the user gets no retry/cancel prompt. The progress dialog just closes and the download quietly stops. The prompt should appear whenever an active queue stops unexpectedly, but not when the user presses stop. Three smaller problems come with this. The pre-download dialog stays on screen when an existing queue is restarted. The fragment's "downloading" state is not kept accurate. Pending camera-opening callbacks can still run after the fragment is destroyed.

Right now `downloadStop` closes the progress dialog and sets `dm` to null. Only after that does it call `showConnectionLostDialog` when `showconndialog` is false. The old comment says it directly: the dialog needs a non-null `dm`, so from this path it never shows anything. The cause is the order of those steps. The fix is to leave `dm` alone in `downloadStop` and clear it in the dialog's own buttons instead. Retry sets `dm` to null before calling `downloadMarker`, which rebuilds the queue from `markerHolderForDownload` and skips files that already exist. Cancel clears it as it dismisses. I keep the non-null `dm` check rather than dropping it. According to the comment the stop button clears `dm` before stopping, so a stop the user chose still shows no retry prompt.

I also want `downloading` to track the queue. It becomes true just before `startQueueDownload` in the fresh-start path and false in `downloadStop`. I haven't confirmed what else reads this flag, so it needs a look. The restart path, where `dm` already exists and `startQueueDownload(1, 5)` succeeds, returns early with `beforeDownlaod` still open. It should dismiss that dialog before returning. In `onDestroy`, `handlerOpenCamera` is simply nulled, so posted runnables can still run against a dead fragment. I'll call `removeCallbacksAndMessages(null)` first, guarded by a null check.

A test should cover three cases. First, a simulated connection loss during a queue shows the lost-connection dialog once, and Retry starts a new queue. Second, pressing stop shows no dialog. Third, Cancel leaves `dm` null so the next download starts clean. It's also worth checking that destroying the fragment while a camera callback is pending does not crash.